When an image-based body takes a hit, its state moves to the next damage frame, but the sprite that gets painted does not change: it keeps showing the old frame. Damage should show on screen straight away, even for a body at rest, with any overlay drawn at setup too.

When the state changes, the code picks frame as the smaller of state and the last image index. It then reads that frame's ARGB data into pixels and refreshes the overlay if overlayPixels exists. But originalPixels, which is filled from pixels during setup, is never refreshed at that point. Painting probably works from the scaled data tied to originalPixels, so the new frame never reaches the screen. The fix is to run MathUtils.scaleImage over pixels and originalPixels with the current bounds.m00 and bounds.m10 right after getRGB, before the overlay is updated. That way the overlay still goes on top of the new frame. Patching the paint path instead would mean rescaling on every paint rather than once per frame change. At setup, the overlay is also never applied until the first damage change. So I call updateOverlay(frame) once the pixels are copied, if overlayImages is set.

A test should build one-colour 4x4 frames and paint once to check that frame 0 is drawn. Then it should hit the body with a force that advances the state, paint again, and check that frame 1's colour appears.